The Uri helpers that read a file's display name and its EXIF orientation from a content resolver cursor can leave the cursor open when reading it fails. getFileName can also crash when the column is missing or the cursor is empty. Cursors should always be closed, and a missing name should give an empty string.

Right now both getFileName and getExifOrientation query the content resolver, look up a column index, call moveToFirst, read the value, and only then close the cursor in an also block. If getString or getInt throws, close never runs and the cursor leaks. That can happen when getColumnIndex returns -1 or when the cursor has no rows. For the file name there is another problem: getString can return null, which a non-null String return type cannot accept. I'll wrap each read in cursor.use so the cursor is closed on every path, including exceptions. I prefer this to a manual try/finally because it is the idiomatic form and keeps each function compact.

In getFileName I also guard against a negative index and a false result from moveToFirst, and I fall back to "" when the value is null. That matches the function's existing return value when the query itself returns null. getExifOrientation keeps its current read logic unchanged. It only gains the guaranteed close, so a missing orientation column or an empty cursor still throws as before. Tests should cover an empty cursor, a missing DISPLAY_NAME column and a null name for getFileName, and check that the cursor is closed in each case.